A day's log summary shows a wrong "Volume" figure when the day has cardio sets in it. Cardio distances and times are multiplied by their reps and added to the weight total, so a day with 20 kg × 10 arm curls and a treadmill entry ends up well above 200 kg. Volume should count weight sets only. Set rows in the day's list can also show cardio or weight formatting based on whichever exercise header was drawn last, not on the set's own exercise. Opening a day whose logged exercise has no exercise-table entry should also work.

When the day's list is built, each logged set gets a `type`. It is "kg" for weight sets, and the other branch is probably a distance unit for cardio. The running `volume` then adds `mUnitConverter.from(weight, type) * reps` for every row, whatever that type is. A treadmill row with 5 and 30 reps therefore adds 150 to the volume. The summary labels that total in kg, so it is simply wrong. The fix is to add to `volume` only when `type` is "kg". I am leaving `repsCtr`, `workoutTime` and `calories` alone: reps and time still make sense across both kinds of set, and the complaint is only about the weight total.

In the same loop, `exerciseInfoRow.getString(9)` is read to check for "(TimeBased)" even when the earlier move to the first row failed. That happens for an exercise that has no row in the exercise table, and reading an empty cursor like that is a likely crash when the day is opened. I will guard the read with `exerciseInfoRow.moveToFirst()` in the same condition. A missing row then just means "not time based", and the existing fallback on the stored break timer still runs in the else branch.

The view binding has a related ordering problem. `isCardio` is assigned only while a header item is being bound, from column 3 of the last matching exercise row. Set rows then reuse whatever value is left over. Views are created and recycled as the list scrolls, so a set row can be rendered as cardio or as weights depending on which header was bound most recently. The answer suggested by the code is to reuse the header's lookup, but the lookup has to run for each set row's own exercise. I will pull the query into a small helper, `isCardioExercise`. It opens the adapter, walks the rows for the name, keeps the last "Cardio" comparison just as the header code does, closes the cursor and adapter, and returns false when nothing matches. Set rows call it with `getExerciseName()`. This costs one query per bound set row, which seems acceptable for a log list. The header path keeps its own inline version, and I will update its comment to say that set rows no longer depend on it.

The test should log one weight set and one cardio set on the same day, 20 kg × 10 for an arm exercise and a treadmill row of 5 × 30 marked Cardio. It should then open that day and assert that the workload summary reads exactly "Volume\n200 kg", so that any cardio contribution would show up as a different number.